The chapter-audio sync code has to watch the folder that will hold a chapter's audio file, and it works from the file's full relative path. Today DownloadScope only offers a watch that takes the relative path and finds the folder itself. I want callers to be able to get the audios' root folder and watch any folder they choose. The folder should still be created first, so it can be watched before the download begins.

Today observeFolder takes a relative path, resolves it through fileManager.path, takes parentFile!! and makes that folder before handing it to fileManager.observeDirectory. That is fine for IndexedFlowCollector's inline combine. But syncChapterAudio now builds the location itself, as File(repository.rootDir, id).parentFile, and falls back to ReciterFlow(5, AudioFileState.Missing) when there is no parent. So it needs two things from the scope: the root folder, and a watch that takes a File. I'll expose rootDir as File(fileManager.path("")) and replace observeFolder with observeDirectory(dir), which still calls mkdirs first. This moves the parent lookup and its null case to the caller instead of leaving a !! inside the scope.

IndexedFlowCollector is the caller I know of, and it now delegates to syncChapterAudio. Any other users of observeFolder still need a look. A test should check two things. First, rootDir resolved with a relative path gives the same folder that fileManager.path would give. Second, observeDirectory creates a missing folder and emits its file names right away, then again after a file appears there.